Saving state crashes when a result page's parameters hold a live fragment reference. The fragment is not Serializable, so writing the argument Bundle fails. These parameter objects need to survive state saving without crashing. A restored page may lose its back-target fragment.

UiParam implements Serializable and travels in the argument Bundle. Its doc comment says the runtime type of each object field must be Serializable when the Bundle is saved, and it lists iSupportFragment among them. An ISupportFragment is a live fragment, though, and is probably not Serializable. When the Bundle is saved with that field set, serialization should fail. The cleanest fix is to mark iSupportFragment transient so serialization skips it, and to update the comment to say it is null after a restore. Forcing fragments to be Serializable is not an option, and moving the target out of the Bundle would need wider rework.

The same pattern exists in other Param classes: NameAuthFragment's backTargetFragment, AuthFaceFragment's backTarget and CellphoneLoginFragment's targetFragment. They need the same treatment. AuthFaceFragment's comment already says the identity result pages fall back to the security center when the target is null. Still, every reader of these fields should be checked for how it handles null after a restore. A test should serialize a UiParam with a fragment set, confirm it does not fail, and confirm that the field reads null after deserializing.